The room-creation subscriber still depends on the opaque f.d_2 / f.k types and emits through unnamed a(...) calls. That makes the emission path hard to read and ties it to an unclear API. It should use the standard RxJava OnSubscribe/Subscriber types, matching the other subscribers in the codebase.

RoomCreateOnSubscribe currently implements f.d_2. Its subscribe method takes an f.k, pulls "data" out of roomData, saves the room and its members through owner.community, then calls sub.a(roomId) followed by sub.a(). The two overloads of a() are really next and completion, and the names hide which is which. call(Object) casts to f.k and forwards to subscribe. I am switching to rx.Observable.OnSubscribe and rx.Subscriber. The calls become onNext(roomId) and onCompleted(), and the cast in call becomes rx.Subscriber.

I am keeping the raw, ungeneric OnSubscribe and the call(Object) bridge, the same as the sibling classes like ReferrerOnSubscribe. A generic OnSubscribe<String> would be cleaner, but the signature would have to change at the callers, probably in OpenChatRoomHandler. The JSONException path still throws IllegalStateException before completion, so that behaviour stays as it is. A test should check that one onNext with the room id comes before onCompleted.